Three problems on the personal homepage screen. After a pull-to-refresh, load-more keeps counting from wherever it had reached, so pages are skipped or the wrong page is appended after the fresh first page. After one of the network responses rewrites the list data, the list is not reliably redrawn, so the list can show stale rows or go out of step with its data. Tapping follow or unfollow before the profile has loaded successfully crashes. Refresh should restart paging, the list should always match its data, and follow should not crash.

Paging uses the field `count`. Page 1 comes only from getInformation, so `count` starts at 2, and only handler case 2 advances it after a non-empty page. The refresh listener calls initDatas() but leaves `count` alone. After a few load-mores, a refresh reloads page 1 and the next load-more then asks for a page far past 2. The simplest fix is to set `count = 2` in onRefresh before initDatas(). Resetting it inside getInformation's response would also work, but that ties paging to a response that may fail. Resetting at the point the user asks for a refresh matches the existing rule that a failed load asks for the same page again. The field's doc comment should mention the reset.

The adapter, MyTouGuAdpter, reads mapList directly. Its comment says a handler message must reach the ListView after any change. The response callback that ends around the JSONException catch probably changes that data without any such message, so the list isn't told. I'll call myTouGuAdpter.notifyDataSetChanged() at the end of that callback, after the try/catch, so it runs even if parsing fails partway. It needs a null check because the adapter may not exist yet. I also need to confirm the callback runs on the UI thread. I'll reword the adapter comment to say the adapter must be notified.

In the event handler, code 222 reads mUserBean.getIs_attention(). mUserBean is set only when the profile response has code 0, so a failed or pending profile request leaves it null and the handler throws. When it is null I'll call getPersonInformation() and return, instead of flipping the follow state from a cache that doesn't exist. Tests should cover three cases: a load-more after a refresh requests page 2, the list updates after that response, and event 222 with a null mUserBean triggers a profile fetch without crashing.